After the preview activity is recreated, for example on rotation, it reuses a player port number saved from the destroyed instance, even though that port was already freed. Separately, when login fails, the activity calls finish but still goes on to start the preview. Both paths should behave correctly.

On a failed login, with m_iLogID below zero, the code calls finish() and then falls through to startPreview(). finish() does not stop execution, so the preview still starts with an invalid login ID. Returning right after finish() is the simplest fix. Wrapping startPreview in an else would also work, but the early return reads more clearly and fits the guard as it stands.

onRestoreInstanceState reads m_iPort back from the bundle before super. That port belonged to the previous instance and was freed when it was destroyed, so reusing the number points at a released player port. Setting m_iPort to -1 means the new instance has no port until it gets one. m_iStartChan is still restored before super, so restored views still see it. The code that saves state probably still writes m_iPort, which would now be unused; that needs a look. I also need to check that the code which acquires a port treats -1 as "none" and allocates a fresh one.

A test should check two things: after recreation m_iPort is -1 and m_iStartChan keeps its saved value, and a failed login never reaches startPreview.